The in-app web page screen no longer builds. The app's resources now live under the com.talleto.wifi.net.tool package, and the screen still points at the old resource class and at string, storage and null-check helpers the rest of the app has moved away from. There is also a visible bug: the bar at the top of the page always shows a blank title, even when the caller supplies one. The screen should compile against the current packages, still pass the saved login token to the page, and show the supplied title.

Right now WAActivity imports R from com.talleto.wifi.nettool, but the resource class now lives in com.talleto.wifi.net.tool. Other screens such as MineActivity and GameWebFragment2 are already moving to the new package. The string and null-check helpers have moved too. The token injection in onPageFinished builds its JavaScript with TextBuilder.start and reads the token through KeyValueStore.getDefault().getString("token"). The null checks use Intrinsics.checkExpressionValue from a package the rest of the code no longer uses. Until all of these line up with what the project now provides, the class won't compile, so fixing the screen comes before any behaviour work.

For the JavaScript string I'll use StringBuilderUtil.newBuilder, which AgreementDialog and GameWebFragment2 already use. It keeps the same chained append and toString shape, so the localStorage.setItem call it produces stays the same. For the token I'll read through ua88f_2.ꤗ().ꪺ("token") from the uaa05.uaa05.uaadb.uaadb package, next to ToastUtils. The names there are unclear, so I still need to confirm that this accessor reads the same store that login writes to, under the same key. I also need to know what it returns when no token is saved. If it returns null, the page would receive the literal text "null", and that is worth checking.

For the checks I'll use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, and keep the same message strings. I could have kept the old helpers and only moved the R import, but the other files are converging on the kotlin and common.text.builder helpers. Mixing the two sets would leave this class as the one outlier.

The blank title has a simple cause. initViewsAndEvents sets up the status bar padding on rl_top, dark mode and the web view, but it never writes anything into tv_title. The new TitleActivity base class does exactly this in its initView. Here I'll set tv_title from mInitTitle right after the padding call, so the title is in place before the page starts loading. I still need to check where mInitTitle gets filled from the launch intent and that this happens before initViewsAndEvents runs. If it is still null or empty at that point, the title simply stays blank, which matches today's behaviour rather than crashing.

A test should open the screen with a known title and check that tv_title shows it. It should also check two things about token injection: the evaluated script embeds the stored token between the setItem quotes, and the isLoad guard means the reload happens only once per visit, not after every page finish. The isWeixinAvilible path should behave as before, since only its null-check call changes. The test should also confirm the activity still finds webView, rl_top and tv_title under the new R class.